New tests for the stats reporting (com.vallenix.mobileace) and the update checker (com.vallenix.update) need the reader's shared test helpers: idling until a condition holds, and a first launch through Cover. Today those helpers are package-private, so these tests cannot reach them. That leaves them either copying the code or being unable to drive the app the way a reader would.

ReaderTestSupport is a package-private final class in the ebook package. Its idleUntil(BooleanSupplier) idles the main looper until the condition holds, with a 15-second deadline. Its launchCover() builds Cover and waits until the "isInit" pref in "ebConfig" becomes true. Tests such as AceStatTest and CheckSerVerTaskTest live in other packages and import idleUntil statically. AceStatTest also calls ReaderTestSupport.launchCover(). Package-private access blocks both. I could copy these helpers into each package. That would fork the wait logic and the first-launch condition, so I'd rather widen access on the one shared class.

I only make public what the other packages use: the class, idleUntil and launchCover. The constructor stays private, and prefs() stays package-private. Same-package tests such as ReadRecommendPopupTest import field and openRead, and those can keep their current access. This is a test-only visibility change with no behaviour change. The new tests that call these helpers from outside the package are what check it, mainly that they compile and that the waits still end on the same conditions.